The envelope test screen no longer builds against the scenes library. The network monitor, the envelope scene type and the shared scene view model it depends on have moved and been renamed. Their state, scene-info and current-scene accessors have new names, and the logging call has changed. The screen still needs to work as before. It should show the envelope list, start opening the envelopes, take its toolbar title from the current scene's configuration, react when the scene's steps are finished, log connectivity changes, and store the envelope list on the active envelope test entry.

Right now the fragment imports a network monitor, an envelope scene type, and a scene view model plus its factory from packages that are being retired. It casts mModel to that view model and reads stateData, getSceneInfo().title and getScene(). Through that scene it assigns envelopeList on the envelope scene, and it logs connectivity through LogUtil.log. Each of these now points at something that has moved or been renamed. The envelope entry class, for example, now exposes a lateinit items list, and its element type is EnvelopeItem under an alias. So the fragment has to follow the new names.

I want to keep the body of the fragment readable and the change small, so I'll use import aliases. The network manager is imported as NetworkMonitor, EnvelopeTestEntry as EnvelopeScene, ScenesViewModel as SceneViewModel, and LandingHeaderViewModelFactory as SceneViewModelFactory. Every existing reference to those short names stays valid. The alternative is to rename every use site, which would spread the change through code that doesn't otherwise change. The only other renaming edits are then the member accesses: allStepsDone in place of stateData, sceneConfig.title in place of getSceneInfo().title, selectedScene in place of getScene(), items in place of envelopeList, and logInfo in place of log.

While reading createEnvelopeList I noticed something odd. The list is built inside an outer run on a mutable list, and then used inside a nested envelopeViewModel.run through this@run. In Kotlin an implicit label resolves to the innermost matching lambda. So this@run inside the second run means the view model, not the list. The calls to setValue, size, forEachIndexed and openEnvelope would all be aimed at the wrong receiver. I'll give the outer lambda an explicit label, list@, and refer to this@list. That way the list is published to envelopeList, preAccelerateCount gets its size, and openEnvelope runs once per index on the list.

A few edge cases matter. The cast to EnvelopeScene stays a safe cast. If selectedScene is some other entry type, the assignment is quietly skipped instead of crashing, which matches what the code did before. I still need to check that the value type of allStepsDone matches what EnvelopeStateObserver expects. The old stateData may have carried a different type, and the observer is defined elsewhere. The same goes for sceneConfig: I need to confirm it exposes a title, and that it is ready when the toolbar is configured. The network manager must still offer getInstance() and connectInfo as LiveData, because the observer block depends on both.

Other places probably need updating too. Wherever the fragment builds its view model through SceneViewModelFactory, the code has to fit the new factory's constructor. The envelope entry on the other side already declares items and overrides the renamed page hooks, so those two should line up once both compile. Any other screens that used the old view model accessors are probably in the same situation.

A test should check these things. After createEnvelopeList, envelopeList holds exactly the built list. preAccelerateCount equals that list's size, and openEnvelope is called for every index. When envelopeList emits and the selected scene is an envelope test entry, its items hold the emitted list. When the selected scene is some other entry, nothing is written. The toolbar title should come from sceneConfig.